The profile module's provider factories, including the one that supplies LevelsService, are typed against short, unclear names instead of the standard dependency-injection library interfaces. That makes the wiring hard to read and hard to build against the real libraries. I want every factory and the component that wires them to use the library's own factory, provider and null-check types, with no change in what they return.

Right now ProvideHistoryFactory implements d.a.b_2<LevelsService> and holds an f.a.a_2<LevelsRepository>. On each get() it calls module.provideHistoryAdapter(provider.get()) and passes the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(...) just calls the constructor. These names are unclear. From how they are used, they probably stand for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I'm replacing them with those types. I'm writing them fully qualified rather than adding imports. That keeps the edit local and matches how the sibling factories are being changed.

Behaviour has to stay exactly the same. The provider is still consulted on every get() with no caching, the null check keeps the same message, and create still mirrors the constructor. This file can't change alone. DaggerProfileComponent passes its provider fields into create(...), so those fields, the sibling ProvideProfileSupportFactory and ProvideDataFactory, ApiServiceFactory (where the unclear i.w becomes retrofit2.Retrofit), and probably other factories all need the same switch, or the types won't line up. A test should check that get() returns what provideHistoryAdapter returns for the provider's repository, and that a null from the module fails with that message.